The widget demo screens built in code crash or lay out wrongly when their root vertical LinearLayout is given layout params after becoming the content view. Each screen should open and fill the window edge to edge, with its widgets stacked top to bottom as before.

In onCreate the code creates the LinearLayout, passes it to setContentView, and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view's parent inside the window is probably a FrameLayout. When measuring, that parent probably expects its children's params to be at least MarginLayoutParams, so a bare ViewGroup.LayoutParams most likely triggers a ClassCastException on the first layout pass. I will build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values, so the parent gets the type it expects and the size stays the same.

I could instead drop the call, since setContentView already fills the window, or pass the params to setContentView. Changing the type is the smallest edit, and I will make the same one in every activity built on this pattern. Each file also needs FrameLayout imported, which I still have to check. A test should launch WidgetsActivity without a crash and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.